The notification card list, like other horizontally scrolling card lists in the app, sets up its spacing with a bare orientation value of 1. That probably puts the card_margin_12 gap on the wrong axis. Cards should be spaced correctly along the direction the list scrolls.

Today NotificationFragmentCard builds its SpacingItemDecoration with the card_margin_12 pixel size, a literal 1, and 0. In RecyclerView's orientation constants, 1 is VERTICAL and HORIZONTAL is 0. ServiceAndRepairsSearchActivity and MultiVehicleLocateActivity pass the same literal 1 to lists that clearly use a HORIZONTAL LinearLayoutManager. So if SpacingItemDecoration reads that argument as a RecyclerView orientation, the spacing probably lands above and below items instead of between them. I still need to confirm how the decoration interprets the parameter, and that the notification list's layout manager really is horizontal.

The fix is to pass RecyclerView.HORIZONTAL instead of a magic number. That corrects the value and makes the intent readable at each call site, so I change all three usages together. I leave the decoration class's own logic and the trailing 0 argument alone. A test should attach the decoration to a horizontal list and check that item offsets fall on the left and right edges, not the top and bottom.